A few spots in VoiceEngine are harder to read than they need to be. Redundant temporary variables, an untyped removal followed by a cast, and local names like `wsListener` and `put` obscure what the code is doing. I'd like these passages tidied so they read plainly, with no change in behaviour, so later work on the command queue and the emit path is easier to review.

Three places need tidying. After a command is dropped, the code assigns `finishedIds` to a local `hashSet` only to call `add` on it once. In `sendNext`, the element taken from `queue.remove(removeAtIndex)` is held as an `Object` and then cast to `JSONObject`. In `emit`, the listener is held in a local called `wsListener`, which suggests a websocket that nothing here confirms. The return value of `msg.put` is called `put`, which describes the call rather than the value. My plan is to call `add` directly on `finishedIds`, assign the removed element straight to a `JSONObject`, and rename the two locals to `sink` and `tagged`.

Dropping the cast only compiles if `queue` is declared with `JSONObject` as its element type. I still need to check that declaration. If it is a raw collection, the cast has to stay. Behaviour must stay the same in every case. `emit` still returns early when `listener` is null. It still sets the "engine" field on the caller's object before invoking the listener, and it still rethrows through `sneakyThrow`. The dropped id still lands in `finishedIds` before `currentCommand` is cleared and `sendNext` runs. Tests should pin down these facts: the listener receives the same object with "engine" set, a null listener is a no-op, and a dropped command's id is recorded.